The launcher presenter no longer builds against the current dependencies. Braze's JsonUtils helper is no longer where the presenter imports it from. The navigation Action and Destination types now live under app.navigation. The launcher use case's result enum is now called Destination. CommandsContextWrapper now takes its owner under a different parameter name. The presenter, and the interactor and mapper around it, need to compile again. Launcher behaviour must not change: the same routing to authentication, address or subscription, location delivery in every case, and the same search-bar tracking parameters.

LauncherPresenter has four kinds of stale reference. It imports com.braze.support.JsonUtils and calls JsonUtils::convertJSONObjectToMap to turn a JSON payload into a map. It imports Action and Destination from a bare navigation package, while every other navigation type already comes from app.navigation. It matches on LauncherUseCase.LauncherData in onLoadDataSuccess. It builds CommandsContextWrapper with a tag argument in two places. All of these follow from upstream renames, so the fix is mechanical.

For Braze, I switch to the top-level extension com.braze.support.convertJSONObjectToMap and call it as it.parameters?.convertJSONObjectToMap(). The null-safe chain and the mutableMapOf() fallback stay, so a missing payload still gives an empty map before the four screen keys are written. For navigation, the current type is Action2. I could rename every use in the presenter, but importing app.navigation.Action2 as Action keeps the call sites untouched and makes the change smaller. Destination imports straight from app.navigation. The wrapper's argument becomes owner = tag. The value passed is the same, and only the parameter name differs.

The enum rename needs care because of the name clash. The use case's enum is now LauncherUseCase.Destination, and the presenter also imports the navigation Destination for Destination.GlobalSearch. I keep every enum reference fully qualified as LauncherUseCase.Destination so the bare name still resolves to the navigation type. The when stays the same: USER_AUTHENTICATION goes to authentication, ADD_ADDRESS goes to the address flow, SUBSCRIPTION triggers the subscription check, and else updates the view. The location is still delivered after the branch.

The same rename has to reach LauncherInteractor's loadLauncherDataAndCheckForNavigation return type, its implementation and KDoc, and LauncherDataMapper's Function type parameters. The LocationHelper2 callback now passes a nullable DomainLocation, so every onLocation override, including SplashActivity and AddressComposeActivity, has to accept a nullable value. Other presenter code that touches Action should probably still get a look to confirm Action2 has the members it uses. Tests should check that each enum value routes to the right view call and that the location is delivered for each one. They should also check that SEARCH_BAR_CLICKED keeps existing parameters, overwrites screenType and screenName with "discovery", and works when parameters is null.